The constant-or-expression chooser fails when a caller builds it with constants disallowed. The chooser should come up with only the arithmetic-expression option selected, and setting an expression on it later should not fail. Autocomplete choices should also work when they are not held in a genuine String array, and when there are none at all. Callers that need expression-only input cannot use the widget until this is fixed.

In the constructor, the branch taken when constants are not allowed calls _expressionButton.setSelected(true). The expression button is probably only created in the constants-allowed branch, so this call hits a null field. I will create the button in that branch too, with the same I18N label, and register this as its item listener before selecting it. The order matters because selection fires itemStateChanged, which probably adds the expression field. I am not making the radio-button pair shared, because without constants there is nothing to choose between. In the expression setter, the lazy button selection that runs when source is null can pick the constant or property button. Without constants that button probably does not exist, so I will guard this path with _allowConstants.

Separately, the AutoCompleteDocument receives (String[]) _choices. If the array is really an Object[], the cast throws ClassCastException. Copying with Arrays.copyOf into String[].class fixes that, and a null _choices is passed on as null. Tests should build the chooser with constants off, set an expression with a null source, and pass an Object[] of strings as choices.